The dashboard's composable wrappers refer to the Compose composer and the changed-flags helper by short, unclear names, m_2 and b.v. That makes the security-section wrapper hard to read and review. It should use the real Compose runtime names, and its behaviour should not change.

Today ComposableWrapper.invoke casts its first argument to m_2. It then calls DashboardKt.SecuritySection with the stored view model, the three counts and the three click callbacks, that composer, and androidx.compose.runtime.b.v(1). The incoming changed argument is only read through intValue() and is otherwise ignored. A fixed 1 goes in, so no flags from earlier calls are carried over. The names m_2 and b.v are unclear. They stand for Composer and RecomposeScopeImplKt.updateChangedFlags, and I want the code to say that directly.

I am only renaming. The import, the cast and the helper call switch to Composer and updateChangedFlags. I keep the literal 1 and the argument order exactly as they are. The same rename has to go through the other wrappers: ScreenWrapper, ScreenComposable, DualComposable, the ad lambdas and the ui2 slot content. Those keep their existing flag arguments, whether `$$changed | 1`, `$changedFlags | 1` or a literal 1. A test should check that SecuritySection still gets the same counts and callbacks and a changed value built from 1.